The Kontakt data layer declares its results as Optional of a nullable entity, for both the Dienststelle and the Hauptbetreuer. A java.util.Optional can never hold null, so the question mark adds nothing and makes every caller, through the repository and view model, carry a misleading type. The role checks in the data source also read awkwardly as free functions taking the role. I want these signatures to say what they mean: present or empty, never null inside. The SGB2/SGB3 decisions should read naturally off the role. Behaviour must not change.

Today callDienstelle, getDienstelle and getHauptBetreuer in KontaktDataSourceImpl return GenericResult of Optional of a nullable entity. The Dienststelle is picked by role: SGB3 is checked first, then SGB2, otherwise null. The comment on getHauptBetreuer says a null decode or a missing HAUPTBETREUER entry gives an empty Optional. A null therefore never ends up inside the Optional. It can't anyway, because Optional.of rejects null and an empty Optional is the only way to say "nothing". The nullable type argument is just noise. It spreads into KontaktRepository, KontaktRepositoryImpl and the view model's UiState flows, so I'm dropping it everywhere in one pass. A half-done change would leave mismatched generic types that don't compile.

The role checks are currently written as isSGB3Kunde(role) and isSGB2Kunde(role), called from callDienstelle, from the dimension tracking and from isSGB3Role. I'm switching them to receiver style, role.isSGB3Kunde() and result.data.isSGB2Kunde(), so the calls read from the role. The helpers need to be available as extensions on the role type. Where they are declared still needs a look, and the checks themselves must stay exactly as they are. Order matters here. callDienstelle keeps SGB3 first, so a role matching both still gets the SGB3 entry and a role matching neither still yields null. The tracking still reports SGB2 before SGB3, and a failed role lookup in isSGB3Role still counts as not SGB3.

Other places must follow. The repository interface declares getDienstelle() and getHauptbetreuer() as functions, while the implementation overrides them as properties named dienstelle and hauptbetreuer. I'm aligning the implementation to the interface's function form. In the view model, the call to toUiStateWithCustomErrorTexts passes its error text under the parameter name errorMessage. It should use message, which I expect matches the helper's current signature, but that is worth confirming. Each source keeps its own error string and both still hand over kontaktRepository::refresh.

For tests, I'd pin down the card building from Loaded states wrapping Optional.of and Optional.empty. The check should cover card order and that the phone card appears only with phone support. An invalid Dienststelle should hide the routing button. The role priority in callDienstelle deserves a case where both SGB2 and SGB3 match, which must resolve to the SGB3 entry.